The fields on the route model (Trip) are named after things they do not hold. The field called routeId holds the provider, routeName holds the MD5 hash, stopCode holds the route's display name, sortKey holds the category, and isActive is really the round-trip flag. The parser, the database layer and the tests all need comments to explain the mismatch, and the assertions read as if they check stops when they check routes. Each field, and the segment lookup helper, should be named for the data it actually carries, with no change in behaviour.

Today Trip stores the route element's attributes in fields whose names describe something else. The route handler puts "prov" into routeId, the md5 into routeName, "key" into tripIndex, "id" into stopIndex, "nm" into stopCode, "desc" into stopName, "cate" into sortKey, "seq" into order, and "rt"==1 into isActive. findStopName matches a segment's endIndex, which holds the path id, and returns its label. compareToTrip sorts by sortKey, then order, then stopCode. In practice that is category, then sequence, then route name. The code works, but every reader has to translate the names.

I could leave the names alone and add more mapping comments, as the database insert code already does. That only spreads the confusion further. Renaming is the real fix: provider, hash, routeKey, routeId, routeName, description, category, sequence, roundTrip on Trip, and findPathName matching by pathId and returning the segment name. The logic stays identical, including the fallback text "請重新加入". The set() parameters keep the same positional types (String, String, int, int, String, String, String, int, boolean), so existing callers still compile. I still need to check that each caller passes values in the order the new names describe. One trap is that the name routeId survives but changes from String to int and now means something else. The compiler catches type mismatches, but I should look at every use of routeId rather than trust a clean build.

RouteSegment and Vehicle have the same problem, so their fields move in step. startIndex, endIndex and label become routeKey, pathId and name. vehicleId, routeNo, seq, plate and priority become routeKey, pathId, stopId, stopName and sequence. The route handler, the database insert and read paths, and probably AddFavoriteDialog and any UI code that reads these fields all have to follow. The bind and column order must not change. The comments about the swapped lat and lon columns should stay, because that quirk is kept on purpose.

The existing database test should keep its values and only switch field names. It should confirm that provider, routeKey, routeId and routeName come back as stored, and that segments and stops keep their path id, sequence and routeKey. A small test of compareToTrip ordering and of findPathName, covering both a hit and the fallback, would pin the renamed helper down.